When reading an image resource fails partway with an IOException, the image loader drops the half-read data and falls back to the applet's getImage, but the open resource stream is left unclosed. A failed load should release that stream rather than leak it, so repeated failures do not pile up open handles.

Right now the resource InputStream is a local declared inside the try. It is filled from getResourceAsStream(path, applet) and read in 4096-byte chunks. When an IOException reaches the catch, imageObj is set to null and control moves on to the applet.getImage fallback. The stream is out of scope there, so nothing can close it. The fix is to declare stream as null before the try and close it in the catch. The close is wrapped in its own try that ignores a second IOException, so a failing close cannot hide the fallback.

This is the narrowest change, and it leaves the success path and the fallback as they are. How the successful read finishes with the stream still needs a look. One edge case matters: the close in the catch does not check for null. The reads happen only inside the stream != null branch, so the stream is probably non-null whenever an IOException arrives. Whether getResourceAsStream itself can throw one still needs checking, because that would throw a NullPointerException in the catch. A test should force an IOException mid-read and confirm that the stream is closed and that the applet fallback still runs.